The feed adapter still reaches the ad view builder and the publications view's listener through older accessors. It should get the builder from the current app initializer and its content repository, and hook the publication list's clicks the same way other screens now do. Otherwise ad rows (type 26) throw.

Today the init block reads AppInitializer.instance?.component and asks its contentRepository for advertisementViewBuilder(). The type 16 branch wires PublicationsHomeView through setListener. Other screens now go straight through AppInitializer.instance and its contentRepository. WebViewerLayout now takes its listener as a property, so PublicationsHomeView probably does too. I will take the builder from AppInitializer.instance, through contentRepository.coreComponent.viewFactory, and assign the listener property instead of calling setListener. The local is still named component even though it now holds the initializer. I leave the name alone to keep the edit small.

The null guard stays. With no initializer the builder stays unset, and creating type 26 still throws, as the comment says. I still need to check whether contentRepository can be null here, because the home fragment reaches it with a safe call. The click handling inside the listener object does not change: choose clicks are ignored, and item clicks reach clickListener only if one is set. A test should check two things. With an initializer present, creating type 26 builds a view holder. An item click in a type 16 row reaches the adapter's clickListener.